Screens that switch on GlobalDatas.language compare it against the bare numbers 1 to 6 to decide the locale or which name to show. Readers must guess which language each number stands for, and one site can quietly fall out of step with the others. The language choices should be named clearly and read the same way everywhere, with no change in behaviour.

Today checkAndSetLang in FragmentMonitoringMain switches on GlobalDatas.language and maps 1 to "zh-tw", 2 to "en", 3 to "ja", 4 to "ko", 5 to "id" and 6 to "vi". Any other value leaves the locale as it is. The same magic numbers turn up in FragmentMapA, VideoActivity, the video, favourite and water-stoppage list adapters, and the rain and pump info windows. In those places other than FragmentMapA, which picks language tags, 1 picks the local name and 2 to 6 pick the English name. The numbers are the only link between these sites, which makes the code hard to read and easy to get wrong.

I will replace each literal with a named constant from Untils in tw.gov.alvavo.eoc.comm: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. I'll add the import wherever it is missing. I'm keeping switch statements instead of moving to an enum because Java case labels need compile-time int constants and GlobalDatas.language stays an int. That means the constants must be static final ints, and I still need to confirm they equal 1 to 6 in that order. Default branches and values outside 1 to 6 must behave as before. A test should check that every language value from 1 to 6, plus one out-of-range value, gives the same locale or name choice as now.